In the update-check XML parsing in AppUpdater, the boolean read from the NewVersion element is named `flag`. That name says nothing about what it holds, so the two branches for "no new version" and "new version available" are harder to read and maintain than they should be. The variable should have a name that states its meaning, with no change in behaviour.

When the status string equals "success", the parser reads the text of the first NewVersion element, turns it into a boolean with Boolean.parseBoolean, and stores it in `flag`. If the value is false, it logs, sets VersionState.isVersion2 to false and returns 2. If it is true and a VersionCode child is present, it goes on to read the version code. Only the Chinese comments explain what `flag` means, so anyone reading the conditions has to look back at the comments to follow them.

I am renaming the variable to hasNewVersion and updating both places that use it. I considered restructuring the two ifs into an if/else, but that would change the shape of the logic, and this is meant to be a pure rename. Parsing, the return value 2 and the isVersion2 assignment all stay as they are. Because the variable is local, nothing outside this method depends on its name. The existing tests for the update-check parsing should pass unchanged.